Several local variable and parameter names in ContentSupply do not match what they hold, and they make the reflective calls hard to follow. A coarse-location permission check is stored in a variable named for write access. Reflected methods that call onPreLoadContent, getChlIds, registerContent and registerContentAd are named createMethod or getBannerView. The listener parameter carries a garbled name, and the cast content and ad objects are called object2. Please rename these so each name says what it holds. Behaviour, public signatures and the methods invoked by name must stay exactly as they are.

The class reaches into a dynamically loaded AdView class through reflection. Each call site looks up a Method by string name and invokes it on adView, or on null for the static onPreLoadContent. Those string literals set the behaviour. The Java locals that hold the Method objects have fallen out of step with them. In getChlCodeList, the Method for "getChlIds" sits in a variable called getBannerView. In the register path, both the "registerContent" and "registerContentAd" lookups also land in getBannerView. The preload path calls its lookup createMethod even though it fetches "onPreLoadContent". A reader skimming the invoke lines could easily think a banner view is being fetched when content is actually being registered.

The permission block has the same fault. It checks ACCESS_COARSE_LOCATION but stores the result in writeLocation, right after a real write-storage check. That suggests a copy-paste and invites someone to "fix" the wrong constant. I'll rename it coarseLocation so it matches the permission it reads.

The listener parameter of createAdView and the public constructor is spelled listennotificationer, which is unclear and reads like a typo. Renaming a parameter doesn't change the constructor's signature for callers, since Java parameter names aren't part of binary compatibility. The plain name listener is the obvious choice. The value flows unchanged into new MessageCallback(listener, this).

In the register method, both branches cast object to a local named object2. I'll name them content for the ContentInfo branch and ad for the AdInfo branch. The two sit in separate block scopes, so different names are fine and make each branch read on its own. The field reads stay the same: id and channelId on the content object, getNativeAdInfo() on the ad.

I considered other tidy-ups the code invites. I could fold the repeated ShellLoader.loadClass calls into one helper. I could make the empty catch blocks log. I could cache the Method lookups. Each of those changes control flow or failure behaviour, especially the silent-failure contract the comments describe, where adView may stay null and later reflective calls then fail quietly. I'm keeping this strictly to renames. Every string passed to getMethod and getDeclaredMethod, every parameter type list, and every invoke receiver and argument order must stay identical. That includes invoking onPreLoadContent with a null receiver and passing adView to the others. The field names adViewClass, adView, callbackHandler and chlCodeList stay as they are. The channel_code parameter also stays, since it's outside this cleanup.

Nothing else in the project should need to change. The renamed identifiers are all locals or parameters, so no external reference can break. It's still worth a quick search for the old names in comments or docs. A test should show behaviour is unchanged. With a stub AdView class that records calls, constructing ContentSupply should pass the listener through to MessageCallback. getChlCodeList should invoke "getChlIds" on the instance. Registering a ContentInfo should call "registerContent" with its id and channelId. Registering an AdInfo should call "registerContentAd" with its native info. Any other object should trigger no call. A missing ACCESS_COARSE_LOCATION grant should still add that permission to the missing list.